The next-prayer countdown and the alarms built from it come out wrong in some cases. Prayer times whose minutes do not survive floating-point exactly, such as 4:30, can be read a minute short. Between midnight and 1 AM the app treats the clock as midday, so it skips today's prayers and counts toward the wrong one. Just after a prayer passes, the wait to tomorrow's time can also be miscomputed. Alarms set with no screen open, such as after boot, rely on these numbers. The countdown should always reach the correct next prayer at the correct minute.

Today `getNumbers(double, int[])` takes the fraction of an hour-with-hundredths value, turns it into a string and cuts two digits after the dot. Only 0.0 and 0.5 are special-cased, because their strings are too short. Other fractions are not exact in binary. For 4.30 the fraction is about 0.2999…, and the substring reads 29 minutes, not 30. So every time computed from `T[1]` and `T[2]` is off by a minute at those values. I will round the fraction times 100 to an int instead. That covers the short-string cases and the off-by-one in one step, with no string handling. Minutes here never go above 59, so rounding cannot reach 100.

In `GetNextPrayer` the first clock conversion adds 12 both for PM hours other than 12 and for 12 AM. Just after midnight, `ct` therefore becomes 24.xx, and every prayer looks past, so each one is swapped for tomorrow's time. Later, the line that drops 24.xx back to 12.xx makes the wait calculation compare the clock as if it were just after noon. The second conversion, on `C_time`, already maps 12 AM to 0. I will make the first one match it: 12 AM subtracts 12, so 0:xx comes before all of today's prayers. That makes the 24 fix-up pointless, so I drop it, and I reword the comment on the second conversion to say the two now agree.

The other problem is that "past" is tested twice. The first test decides whether to replace `t[0]` or `t[INDEX1]` with tomorrow's time. The second test picks the midnight-wrap formula, but by then it compares against the replaced value. If tomorrow's prayer falls a minute later than today's, a moment just after today's prayer can test as not past against tomorrow's time. The plain subtraction then gives a wrong wait. I will compute a `past` flag once, against today's times and before the swap, and reuse it in both places. The fajr case, which checks against `t[5]` when `INDEX==10`, keeps the same condition.

Alarms built with no screen open depend on all of this, through the receiver. That path also needs the stored location handed to the time code, and the eqamah minute overflow added to the hour rather than replacing it. Both probably belong in the receiver, not here.

A test should pin `getNumbers` for 4.30 to {4, 30, 16200} and for 5.30 to {5, 30, 19800}. At 12:30 AM it should check that the next fajr is today's, with the wait counted from 0:30. It should also cover a clock set just after a prayer on a day when tomorrow's time for that prayer is later. The expected waits should come from the prayer times computed for a fixed location and zone, with the device clock set to chosen instants.